The listener classes in the product detail view holders, including AreaReserveCheckedListener, are hard to read. They use opaque parameter names like `z` and long names like `areaCalculatorViewHolder` for constructor arguments, and they hold unused `Companion` locals. Clean them up so the intent is clear at a glance, with behavior left exactly as it is.

In AreaReserveCheckedListener, onCheckedChanged takes a boolean named `z`. It also declares a local `companion` from AreaCalculatorViewHolder.Companion and never uses it. After that it refreshes the display, invokes onQuantityChanged with quantity and percentage, and passes the checked value into AreaCalculatorAction.AreaReserveCheckedChange. The constructor parameter has a different name from the field it fills. None of this is wrong, but the naming hides what the boolean means, and the dead local suggests a dependency that does not exist. I'll rename `z` to `isChecked` and the constructor argument to `holder`, and delete the unused companion local. Reading the Companion field probably has no side effect worth keeping, but I should confirm the companion does no work on access before dropping it.

The same pattern appears in the sibling listeners and the binder: AreaCalculatorCheckedListener, ExpandableSpecificationListener, the focus listeners and ExpandableSpecificationBinder. I'll apply the same renames there, using `expanded` and `hasFocus` where they fit. The call order and the comments about refreshing first must stay intact. No logic changes, so existing tests should pass unchanged. At most, a test could check that toggling still sends an AreaReserveCheckedChange carrying the same boolean, after the display refresh.